AutoScrollTextView's end-of-touch task is built from an opaque helper in a compose runtime package, so nobody can tell what happens when the finger lifts. It should say plainly what it does: clear the touching state and apply any text that was held back during the touch.

Today autoScrollTask is the result of m0_2(this, 19). That is an unclear factory living in a compose runtime package, and it is the only reason this view imports that package at all. From the fields the class keeps, which are touching, pendingText and pendingBufferType, the task probably resets the touch flag and flushes text that arrived while the user was dragging. I'll write that out as a Kotlin lambda on the view itself and drop the import. That beats keeping an indirect helper keyed by a magic index. Whatever posts or runs this task, probably ThreadUtils or a MotionEvent handler, needs a look to confirm it still accepts a () -> Unit.

Edge cases: only apply the text when both pendingText and pendingBufferType are non-null. If either is missing, leave both pending fields alone. After a successful setText, clear both. Also clear touching before calling setText, so the setText override doesn't buffer the text again. A test should check three things. Text set during a touch is applied once after the task runs. It is not re-applied on a second run. With no pending text, the task changes nothing but the flag.